The WebHost fragment no longer builds against the shared utility and bridge code. Several helpers it relies on have been renamed or moved to new packages: the toast utility, the activity provider interface, the JS bridge helper's page hook, the usage-access reporter, and the status-bar styling call. The sibling web activities have already been brought in line, so WebHost is now the odd one out. It should compile and behave as it did before: toasts when no app can open a link, bridge hooks on page start and finish, JS event callbacks, status-bar styling, and share-parameter reporting.

Right now WebHost imports ToastUtils2 from app.util3 and calls showToastText when no activity resolves an external URL. It implements ActivityProvider from app.provider and overrides onEvent(String, int) to build and run a JS string. In onPageStarted and onPageFinished it calls jsBridgeHelper.reset(). applyStatusBar goes through StringUtils2.setStatusBar, and setShareParam passes the tracking params to UsageAccessHelper.handle. Every one of these targets has been renamed or moved in the shared code, so the fragment fails to compile.

The sibling activities show where things now live. WebViewActivity and WebBrowserActivity import ToastUtils2 from app.util4 and call showToast. WebBrowserActivity imports ActivityProvider from the bare provider package. WebViewActivity's page-start hook calls loadPage() on its helper. I am following those same names so all three web containers use one API. I am not adding local shims or adapter methods, because the callers elsewhere have already moved and a shim would keep two names alive. Both toast call sites in WebHost, in the two URL-override paths, need the same switch, and the encoded message arguments stay untouched.

The onEvent override is the one I most need to get right. It is marked @Override, so its name has to match whatever ActivityHost or ActivityProvider now declares. I am renaming it to callJsFunction with the same (String, int) signature and leaving the body alone. I still need to check whether any other code calls it as onEvent; if so, that call would now fail to compile rather than silently miss.

For applyStatusBar, the status-bar call now goes through AppActions.showPopup with the same four arguments: activity, true, null, and the isDark flag. The name is unclear for a status-bar operation, so I will confirm its signature and behaviour before relying on it. The guard on pageConfig and getStatusbar() stays as it is. I also need to check whether AppActions is already imported in this file; WebViewActivity pulls it from app.analytics2. UsageAccessHelper keeps its app.util3 import, and only the method name changes to reportUsageStatus with the same two arguments.

For the bridge hooks, reset() becomes loadPage() in both the start and finish callbacks. Both keep their null check on jsBridgeHelper, so an uninitialised helper is still skipped. I should confirm that loadPage is meant to be called twice per navigation, once at start and once at finish, the way reset was, and does not assume a single call. The other imports, such as StringUtils2 and DeviceInfoSigner from app.util3, stay as they are for now. The sibling files dropped DeviceInfoSigner in favour of DigestUtils.md5, so I should look at whether WebHost still uses DeviceInfoSigner anywhere further down.

Testing is mostly about compiling, plus a few behaviour checks. An unresolvable external scheme should still show a toast. Page start and finish should each trigger the bridge hook exactly once when a helper exists and do nothing when it is null. Dispatching a JS event through the host interface should reach callJsFunction and evaluate the script. A dark status-bar config should still apply dark styling, and setShareParam should store the params and hand them to the usage reporter.